Signed chat verification fails whenever the server refers to a previously seen message by index instead of sending its full signature. Today those entries contribute no bytes to the data that gets checked. The signature then fails to verify, and the sender's chain is marked broken from then on. The client should resolve these indexed references to the actual signatures it received earlier, so that legitimate messages verify correctly. This is needed in every protocol version that handles signed chat.

In the signature check, the handler writes the size of lastSeenMessages and then hashes each entry. An entry whose messageSignature is null is skipped, but it is still counted in the size. The server uses a null signature plus an id to mean "the signature you already have at this index". Skipping those entries therefore feeds the verifier different bytes than the sender signed. The check fails, and because hasChainIntegrity takes the verify result, one failure disables verification for that sender permanently. Hashing the signature this entry refers to is the fix.

I plan to add a small per-handler cache, signatureCache, that mirrors what the server tracks. After each player chat packet is processed, I push the packet's resolved last-seen list, with each null resolved through the cache by id, along with the packet's own messageSignature. In the verifier, each entry uses its inline signature or else signatureCache[it.id]. If neither is present, it still adds nothing, as before. I resolve at push time rather than storing raw ids so the cache holds resolved entries, which may be null, rather than ids.

The ordering matters. The push happens after validation, so a message's own lookups see the cache as it was when the server encoded them. The same change goes into each packet handler version that does this hashing. A test should send a chat that carries a full signature, then a second chat that references it by id, and check that the second one verifies. It should also check that an unknown id still leaves the entry out without throwing.